The hand-maintained persistence methods use inconsistent parameter names across the cert-exchange entity classes. For example, the pcNewInstance overloads in CertExchangeCertInstallInfo name the state manager parameter the same as the pcStateManager field. Align the parameter names so the code reads clearly and consistently, with no change in behaviour.

In CertExchangeCertInstallInfo, both pcNewInstance overloads take a parameter named pcStateManager, which is also the name of the field they assign. The code works because it writes result.pcStateManager = pcStateManager, so the qualified field and the bare parameter are told apart. Still, a reader has to stop and check which is which, and any unqualified use later would silently mean the parameter. The sibling classes have the same kind of drift: statemanager, obj, flag, ai and i are used in some places, while others use sm, oid, clear, fields and index.

I am settling on sm for the state manager throughout, which matches the other classes being aligned the same way. This is only a rename of local parameters. The signatures keep their types, so the overrides still match. The clear flag and pcCopyKeyFieldsFromObjectId(pcCopyKey) stay as they are. No new test is needed; the existing persistence tests should still pass once the code compiles.